Across the activities, the same press-feedback styling on buttons, clickable layouts and the round back button goes through a scattered set of differently named helpers: setBackgroundTint, setRoundedBackground, styleButton, styleView, setTint, setRippleBackground, setButtonTint, applyClickEffect, applySizedClickEffect, applyClickColor, applyClickColorSized. Some screens import the helper class from the old Utils package. Each call takes a view, a colour and sometimes a width and height, yet every screen spells it differently. I want one consistently named ripple helper from the shared utility package to be used everywhere, so screens behave alike and the duplicates can go.

Right now this create/edit event screen imports ViewUtils from com.pack.myshiftwork.Utils. It calls setBackgroundTint on the cancel and create buttons in both the create-mode and edit-mode setup, with pref_sub_title_color. It calls setRoundedBackground on the date selector layout with that colour, and on back_btn with White, each with 100, 100. Other screens reach for the same visual effect under other names. OrganizationEditEventType uses styleButton and styleView, OrganizationDuplicateShiftDate uses setButtonTint and setRippleBackground, and SearchActivity and NotesManager use applyClickEffect, applyClickColor and their sized variants. DataSynchronizationActivity uses setTint and setRoundedBackground.

The cause is drift. Each screen grew its own wrapper for one idea: a click ripple in a given colour, optionally bounded to a size. None of the calls differs in the kind of arguments it takes beyond whether it passes the two size values. That makes it hard to know which helper to call and easy for the look to diverge.

I plan to standardise on a single overloaded setRipple in app.util2.ViewUtils. One form takes a view and a colour, and one also takes two size values. In this file I switch the import to app.util2.ViewUtils. The four button calls become the two-argument form, and the date selector and back button become the four-argument form with the same colours and the same 100, 100. I could keep one of the existing names, such as setRippleBackground, as the canonical one, but several of them say "tint" or "style" while the effect is a ripple. Picking any one would still leave the others reading oddly, so one neutral name is cleaner. I keep every colour resource and size value exactly as it is, so only the helper name changes, not what each call site asks for.

Edge cases: back_btn is found inline with findViewById, so the new helper has to accept a plain View, not only a Button or LinearLayout. Both create and edit mode reassign cancelButton and createButton and style them, and both paths need the new call. Otherwise one mode keeps the old look or fails to compile once the old helpers go. I should also check that the new helper behaves the same on the API levels the old tint helpers handled. Whether any of them did version branching still needs a look.

Other call sites change alongside this one: the edit-event-type, duplicate-shift-date, data-sync, search and notes screens. Some of them may still import the old class. DataSynchronizationActivity, SearchActivity and NotesManager have no import change in this set, so I need to confirm which ViewUtils they resolve to and that it has setRipple. Further remaining users of the old names have to be found before the old helpers are deleted.

For tests, a small instrumentation or Robolectric check should pin down that setRipple(view, color) gives a view a ripple background in the given colour. It should also check that setRipple(view, color, 100, 100) does the same, bounded as the sized variants did. A smoke test that opens the create and edit paths of this screen and confirms the buttons, date selector and back button still respond to clicks would catch a missed call site.